Leaving the clock theme picker while its theme list is still loading crashes the app once loading finishes. Closing the screen at any moment should be harmless, so the picker needs to cope with finishing its load after the activity has already been destroyed.

Theme loading runs in an AsyncTask. onPostExecute calls progressBar.setVisibility(View.GONE) and then walks themeList to build views. If the user leaves first, onDestroy lets go of the views, which probably nulls progressBar, so the callback dereferences null. The simplest guard is an early return in onPostExecute when progressBar is null, since that field marks whether the views still exist. I'm choosing this over cancelling the task in onDestroy, though a cancel call would also work, because AsyncTask skips onPostExecute for a cancelled task even when its result is already queued on the main thread. The null check covers that case too. While in the background part, I also see that resIdArray.recycle() only runs inside the inner block. When that branch is skipped, the TypedArray is never recycled, so I'm moving the call out one level so it always runs after the loop.

The test should hold the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then sets up the activity and takes it through pause, stop and destroy. Only after that does it run the loader and idle the main looper. The test asserts that the activity is destroyed and that nothing threw.